In the football match detail's 分析 tab, two things are wrong. The lineup/record section is always hidden, even when there is data to show. The upcoming-fixtures tables for the home and guest teams also lose their first real match row, because that row is drawn as the column header. Both sections should show all their data, with a proper header above the fixtures.

Right now, view setup in AnalysisBaseFragment forces b.layoutLineupRecord to GONE after initialising the team names and tables. So that section never appears, whatever the data says. I'm dropping that forced hide. Its visibility then depends on the XML default and on whatever the data handling does. I still need to check that the section has a sensible default and doesn't show up empty when there is no data.

For the future fixtures, the code passes futureHome and futureGuest straight to hostCourse and guestCourse. CourseAdapter renders position 0 as its column-header row, so the first real fixture gets swallowed as the header. I could rework CourseAdapter to use a proper header view. The lighter fix is to put an empty JSONObject at the front of each list so the header slot holds a placeholder. I'll leave a comment explaining why. The layoutDataAlike visibility check must keep looking at the raw lists, or the padded ones would never be empty. A Robolectric test should open a match, switch to the 分析 tab, and check that every fixture's text appears below the header.